The DGT web service class no longer builds, or its `Exception` references resolve to the wrong type, because another class named `Exception` is now visible from its package. `consultaDgt`, `consultaDgtAtex` and `consultaFichaAtex` should keep declaring and throwing the standard Java exception, including the "No permitido" rejection. The XML parsing failure should still be caught as before, so callers and the published web service contract stay unchanged.

The three web methods in DgtAlfaItici use the bare name `Exception`. Each one declares `throws Exception`. Each one throws `new Exception("No permitido")` when `compruebaIp()` fails. The unmarshalling block that fills `ret` from `root2.getValue()` also catches `Exception` and ignores it. A class of the same simple name in the package, or one brought in by a wildcard import, takes priority over the implicit `java.lang` import or makes the name ambiguous. This is probably a generated web service fault type. I still need to check which class it is. The result is that these lines either stop compiling or quietly point at the other type. If the catch bound to a narrower fault class, parsing errors would escape instead of leaving `ret` unset, which would change behaviour.

Renaming or moving the other class could ripple into generated code and its callers. So I will fully qualify every use in this class as `java.lang.Exception`. That keeps the method signatures and the "No permitido" message exactly as they are. Any other class in the package that uses a bare `Exception` needs the same review. A test should pin down two things: a caller that is not allowed gets a `java.lang.Exception` with "No permitido", and a malformed vehicle XML still returns the default value rather than throwing.